Tapping a chat sound message prepares the clip synchronously on the main thread before it plays. For longer or remote clips this can stall the UI. Playback should start without blocking the interface, and a clip that cannot be loaded should still fail quietly without crashing.

Right now the click listener releases any existing adapter.player, then calls MediaPlayer.create with the context and soundUri. That call sets the source and prepares it synchronously on the UI thread, returning null if preparation fails, and the code starts playback only when the result is non-null. The synchronous prepare is what blocks. Content or network URIs can take noticeable time, and the click handler holds the main thread the whole while.

I'll construct the MediaPlayer myself, call setDataSource, register an OnPreparedListener that calls start, and call prepareAsync. setDataSource can throw IOException, IllegalArgumentException or SecurityException. In those cases I release the player and null it so the adapter keeps no half-initialised instance. That mirrors the old null check. A prepare failure now arrives asynchronously, and with no error listener it is probably just reported to the default handler, so that path deserves a look. A test should check that playback begins after preparation and that a bad URI leaves adapter.player null.